The day-plan start and end time pickers are built by calling classes and fields with meaningless short names, such as a_2, b, h, a, b_3 and e. Nobody can tell from reading the code what each setting means. The same is true of the home screen's picker, permission and calendar code. These call sites should use the libraries' real, readable API names while keeping every picker behaving exactly as it does today.

In DayPlanStatusObserver, cases 1 and 2 hide the keyboard and then build a picker options object with a_2(2). They set its h field to the observer's context, its a field to a start-time or end-time listener, and its b_3 field to a six-element boolean array with the first five entries true. Then they call e() on b(options). None of these names say what they do. Judging from the usage, they are the pickerview library's PickerOptions and TimePickerView. In that reading, h is the context, a is the time-select listener, b_3 is the type array and e() is show(). HomeActionObserver and HomeFragment use the same pattern, so I am renaming the call sites there in step with this file. I need to confirm the library's real field names before relying on that mapping.

I am keeping the two cases as separate blocks rather than pulling out a shared helper. The comment already says only the listener differs, and my goal is a rename that changes no behaviour. The mode value 2 and the column flags stay exactly as they are. A check should confirm that both pickers still show year through minute without seconds, and that each one routes its selection to the correct listener.